Several preference keys are moving to a new shared home and now include nullable values, one-off flags and token sets. The preferences manager's refresh only handles boolean, enum, long and string keys, so these other keys can end up with stale values in memory. Every stored key should refresh correctly.

In PreferencesManagerImpl, the refresh path switches on the key's type. Boolean, enum, long and string keys each read their own typed value from sharedPreferences and push it into getOrCreate. I still need to check whether that switch currently skips other key kinds or fails on them. Either way, the nullable, flag and token keys get no correct value.

I could add a branch for each new kind, but each of them already knows how to read itself. Absent values differ by kind: a nullable key falls back to its default, a flag reads -1 and a token set reads as empty. So I'll add a final catch-all branch that casts the key to Preference<Any?> and calls its read(sharedPreferences). Because it comes last, the existing typed branches keep handling their keys as before. The unchecked cast is needed because getOrCreate is generic over the value type. I also have to repoint the NotRevokedTokens alias to its new home. Tests should check that an unset flag refreshes to -1, a missing token set to empty, and a removed nullable key to its default.